Picking a photo from the gallery sometimes yields the wrong path. The code takes column 1 of the provider's reply, and a media provider that returns its name column there gives a file name instead of the file. The picked image must resolve to its real file path whatever order the provider's columns come in.

In onActivityResult for SELECT_IMAGE_ACTIVITY_REQUEST_CODE, I query the returned uri with a null projection. I call moveToFirst without checking its result and read cursor.getString(1). That silently assumes the provider lists _id first and _data second. A media row that puts a display name between them hands me the name, so m_uriPhoto points at nothing. The cursor is also never closed. The null-cursor branch already falls back to using the uri as is.

I ask for just MediaStore.Images.Media.DATA and read column 0. That is sturdier than keeping the null projection and looking up the column with getColumnIndex, because the provider then returns only what I need. If moveToFirst finds no row, I fall back to selectedImage.toString(), the same as the no-cursor case. Either way I close the cursor afterwards. A test should serve a provider whose default columns are _id, display name, then _data, pick an image through it, and check that m_uriPhoto is the file path, not the name.